In the list of records I've attended, a failed "load more" breaks things. The list disappears behind the empty view even though the earlier pages are still loaded. The next scroll also skips a page, because the pager has already moved on. Separately, a record with no hold start or end time ends up holding the literal text "null" instead of no value. A failed load-more should leave the list visible and retry the same page, and missing hold times should stay missing.

Right now the request method calls `pager.resetPage()` on refresh and advances the page otherwise, both before the request goes out. The error callback finishes the refresh and load-more animations, calls `showEmpty` unconditionally and toasts the message. So when a load-more fails, two things go wrong. The records already on screen get covered by the empty state. The pager also stays one page ahead, so the next pull asks for the page after the one that never arrived. I'll keep the advance-before-request ordering and undo it in `onError`: when `isRefresh` is false, decrement `pager.pageNum` and call `showSuccess()` instead of `showEmpty`. A failed refresh still shows the empty state as before. I'll decrement the field directly, since the pager probably has no step-back helper; that is worth checking. The comment above the page handling should then describe the step-back.

For the hold times, appending `+""` turns a null value into the string "null". The setters apparently take a String already, so I can pass the getter values through unchanged, though the getter return types still need a quick check. The click handler parses these with `Long.parseLong` inside a try block, and a null probably fails the same way "null" does, but that path deserves a look. Tests should cover three cases. After a failed load-more, the retry requests the same page number and the list stays shown. A failed refresh still shows empty. A record with null hold times keeps null rather than "null".